The base class that view-binding fragments extend is called `BaseFragment2`. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed to something that says it is the binding-based base fragment, so newcomers know which base class to pick. Fragment behaviour must not change.

Many fragments extend `BaseFragment2<VB>`: the loyalty screens (details edit, OTP, menu, about, wheel, history, monthly draws, won/lost prize), `MigratedFragment`, `RedirectToOpapStoreFragment` and the scratch second-chance edit screen. They override `inflateBinding()` to supply their binding. The "2" suffix carries no meaning, so I'm renaming the class to `BaseBindingFragment`. A typealias or a deprecated subclass under the old name would keep old call sites compiling, but it leaves two names for one thing, so I'd rather do a clean rename.

The declaration in `gr.dorberen.ui.base` has to change, along with every import and supertype reference. In `LoyaltyDetailsEditFragment` that means the import plus the class header, and the generic binding argument stays as it is. I still need to search for `BaseFragment2` in docs, Kotlin/Java references and any reflection or ProGuard rules. There is no new behaviour to test, so a full compile of all subclasses is the real check, and existing fragment tests should pass unchanged.